The wordbook safe-API class does not build against the current data layer. Every method declares a bare `ApiResult` return type even though `ApiResult` is generic. Their shared fallback for errors that are neither HTTP nor IO, mostly a response body that fails to parse, still calls `ApiErrors.handle`. The other safe-API callers are moving to one shared error logger. This class should compile and follow them. Callers must see the same results as before: a logged warning and an error carrying "数据异常，请稍后重试", with cancellation still thrown.

Each method in `WordbookSafeApi` wraps one call in a try block. It checks `resp.raw().isSuccessful`, maps a thrown HTTP failure to `HttpErrorResult` and an `IOException` to `ExceptionResult`. Anything else goes to `ApiErrors.handle("SafeApiCall", …, e, null, "数据异常，请稍后重试")`. The signatures declare `ApiResult` with no type argument. Elsewhere the type is used as `ApiResult<T>`, for example in `PayRepository.confirmPay`. Kotlin has no raw types, so every one of these signatures is a compile error before any body is checked.

The fallback call is the second problem. The neighbouring callers (`SafeApiCaller`, `SafeApiCaller3`, `SafeApiCaller4`) are moving from `ApiErrors.logError`/`report` to a new `ErrorLogger` object. Its doc says it does what `ApiErrors.warnAndWrap` does: `Log.w` under the tag and message, then `ApiResult.Error(userMessage, data)`. I probably should not rely on `ApiErrors` still having a `handle` member, so this file should go through the same object as the rest. `ErrorLogger` exposes `handle` with the same five parameters. Keeping that name makes each of the twelve call sites a one-word swap with identical arguments. I could pick `logError` or one of the top-level helpers such as `dataErrorResult`, but they all funnel into `logError` anyway. Changing the verb would add noise without changing behaviour.

For the return types I am choosing `ApiResult<*>` rather than a concrete payload per method. The methods return different success shapes. `getWordbookItems` yields Unit on success and accepts a null `body.data`. Others pass server data through as-is, like `extractText`, and `loadWordbook` goes through the repository rather than `api`. Writing precise types would mean confirming each endpoint's DTO, the way `PayRepository` was narrowed to `PayConfirmDto`. That is worth doing later, but it changes what callers can read without a cast. The star projection fixes the build and leaves callers' `when` branches untouched. It does rely on `HttpErrorResult`, `ExceptionResult`, `SuccessResult` and `ApiResult.Error` all being subtypes of `ApiResult`, which probably holds but still needs a look.

The behaviour has to stay put. The doc comment promises that only cancellation is thrown, so the existing cancellation rethrow ahead of the catch-all must stay where it is. The `code` versus `stcode` naming in `getWordbookPage` and later methods stays as well, so the HTTP status does not shadow the `code` parameter. The fallback passes `null` as data, so the resulting error carries no code. `importWords` still forwards an empty word list unchanged, and `batchFromText` still sends one request regardless of list size.

Callers in the wordbook view models or repositories that consumed the old raw type probably compile once the signatures carry `<*>`. Any that assigned the result to a typed `ApiResult<Something>` will need a cast or a check, and I need to search for them. I also need to check whether anything else still calls `ApiErrors.handle`, since `ApiResultCompanion.safeApiCall` is being deleted from the repository file.

A test should force a non-HTTP, non-IO throwable from the fake `api`, for example a `JsonSyntaxException` from a malformed body. It should assert the result is `ApiResult.Error` with message "数据异常，请稍后重试" and a null code, and that a warning is logged under "SafeApiCall". That needs Robolectric or a shadowed `Log`. It should also pin `IOException` to `ExceptionResult`, a non-2xx raw response to `HttpErrorResult` with its code, a thrown `CancellationException` escaping, and `getWordbookItems` succeeding when `data` is null.